The per-column metadata class used by the item table in the editor is called ColumnInfo2, a name that says nothing about what it describes or why it is separate. I want it given a descriptive name tied to the item table, so the editor code reads clearly and is easier to maintain.

ItemTableModel holds a static array of column descriptors: a "分類" column typed as JCheckBox followed by ten String columns labelled １ through １０. Each is built from the package-private class ColumnInfo2 in ui.editor, which only stores a public final name and type. The trailing "2" is unclear and gives no hint that the class serves this table. Since it is package-private and exists only to describe these columns, naming it after the item table makes its role plain. I am renaming it in place rather than merging it with any other column-info class. I have not checked whether another such class exists, or whether its fields and constructor would fit here.

The rename touches the class declaration, its constructor, the file name, and every reference. In this model those references are the array's element type and its eleven constructor calls. I still need to search the package for any other use of ColumnInfo2. No behaviour changes: the labels, types and order stay as they are. A compile of the package, plus any existing test of getColumnName or getColumnClass, is enough to confirm that.